The picker item view in MWXItemView calls ImageItem methods under unreadable names like ᵔــ(), ʻᵎˈˊ(), יᴵﹳˊ() and ˈᐧˏ(). Its comments repeat those names, so nobody can tell what the view checks without looking each one up. The image item and MIME helpers now expose readable names such as isVideo(), getDurationFormat(), isGif() and isLongImage(), and callers across the app are moving to them. This view should use those names too, and its comments should match. What it shows must not change: the video panel, the "GIF" / "长图" labels and the check box hiding.

Today enableItem decides what the item looks like from four ImageItem calls. The first, ᵔــ(), shows the video panel, fills it with the duration text from ʻᵎˈˊ() and hides the type label. Otherwise יᴵﹳˊ() puts "GIF" in the label and ˈᐧˏ() puts "长图". The same ᵔــ() check, combined with isVideoSinglePickAndAutoComplete(), also decides whether the check box and check panel are hidden. The code works, but these names say nothing, and the comments point at them as if they did.

Other callers now use isVideo(), isUriPath(), getUri(), setVideo() and the MimeType helpers under their readable names. So I only have to swap each call for the matching one: isVideo(), getDurationFormat(), isGif() and isLongImage(). I also rewrite the two comments that mention ᵔــ(). I won't add local wrappers or a helper around ImageItem, since the readable methods are what every other caller now calls. I need to check that each readable name really matches the same behaviour as the old one. Mixing up isGif() and isLongImage() would swap the labels without any error. The condition shape, including the `== true` null handling and the `getMaxCount() ?: 0 <= 1` bound, stays exactly as it is.

A test should pin the behaviour. A video item shows the panel with its duration text and no label. A GIF shows "GIF", a long image shows "长图", and a plain image or null item shows no label. The check box hides for a video when video single-pick auto-complete is on, and hides when single-pick auto-complete is on with a max count of 1 or null. It stays visible when the max count is 2.